Call sites that tie an HTTP request to a LifecycleOwner use different builder methods across the codebase. Some use bindLifecycle, some bindLifecycleOwner, and at least one also uses the short param and lifecycleOwnerOf helpers. This view model uses bindLifecycle on all of its requests. We want one consistent way to attach a lifecycle owner to an HttpTaskBuilder request everywhere, named like the builder's other setters, so that readers and new code don't have to guess which variant to use. Request behaviour should not change.

In SalaryAccountViewModel, every request calls bindLifecycle(lifeCycleOwner) before setListener: the account info fetch inside IdentityDataManager.init, getDepositInfo, handleAccountException, updateBalance and the payout frequency update. Elsewhere in the project, other view models call bindLifecycleOwner, ProfileViewModel calls bindLifecycle with HttpTaskBuilder.lifecycleOwnerOf(activity), and TopicOperation uses param and not addParam. So the same operation goes by several names. That is the real problem. Nothing here is broken at runtime.

I'm standardising on setLifecycleOwner, because the chain already reads as setters (setParams, setListener, setFinishListener), and a set-prefixed name fits that. I could keep bindLifecycle as the single name, since it is the most common here, but bindLifecycleOwner would still be an equally plausible guess, and "bind" implies behaviour beyond storing the owner. In this file the change is only a rename at each of the five call sites. Parameters, listeners and the success branches that post to the LiveData stay as they are.

Every other caller of the old names has to move at the same time: MomentsListViewModel, SalaryAccountPayonnerViewModel, JinGangPoster, BookingRequestViewModel, LessonMaterialViewModel, TopicOperation, SalaryAccountBankViewModel, ProfileViewModel (which also switches to getLifecycleOwner), MyCoursewareViewModel, SalaryAccountEditViewModel, and any others a project-wide search turns up. Whether HttpTaskBuilder keeps deprecated aliases for the old names needs a look. If it doesn't, a missed call site fails to compile, which at least makes gaps obvious. A test only needs to confirm that a request built with setLifecycleOwner is still tied to the owner, for example that the listener does not fire after the owner is destroyed.